The production list fragment no longer builds against the shared helpers. The response parser's data-extraction method has been renamed, and the cache loader no longer returns a typed list. The fragment must follow both so the dynamic menu buttons still load from the network and from cache.

When the parsed result is non-null, the fragment pulls the data string out of the raw response with ResponseParser.extractData and hands it to JSON.parseArray as DynamicButton. Its cache task reads "menu_type_2" through CacheHelper.loadList, and that key has to match SaveDynamicButtonTask. Both helpers are changing across the project. CommonSearchActivity moves to the same new parser name, and PersonFragment casts its cached list. So I rename the parser call and cast the loadList result to List<DynamicButton> here too, which keeps this fragment consistent with its siblings.

The cast is unchecked. A list of some other element type would probably not fail at the cast. It would fail later, when an element is read as a DynamicButton, outside the surrounding try/catch. That only matters if the key ever holds anything else, so the key must keep matching. A test should check that a menu response still parses into buttons and that a saved list reloads under "menu_type_2".